The activity's flag recording whether its playlist has been set up has a name that does not read as a yes/no condition, unlike other boolean fields. Rename it so checks read clearly, with every reader and writer updated and playback behaviour unchanged.

In onChildrenLoaded, this callback reads the activity's flag directly. When it is already set, it loads preferences through PreferenceStore and may send the user to the completion screen, skipping the queueing. Otherwise it sets the flag to true before queueing every media item, so the completion check applies from the next load on. The logic is sound. Only the name is the problem: a bare noun-phrase boolean makes the if-check read less like a question.

I'll rename the field where the activity declares it and update both uses here, the read in the condition and the write before queueing, leaving the logic alone. I could add a getter and setter instead, but this code already touches the field directly, so a plain rename is the smaller change. Any other place that touches the field probably still needs checking so the build stays consistent. A test should confirm that the first load queues the items and sets the flag, and that a later load with the stored completion flag goes to the completion screen without queueing.